In the train path simulation, verifying halt positions needs an explicit cast of the context constraint to HaltPositionPointOfInterest just to read its operation control point. The constraint should come back already typed, so the check reads cleanly and a constraint of the wrong kind is caught by the compiler instead of at runtime.

Right now the halt-position check in AbstractSimTrainPath takes ctx.getConstraint() and casts it to HaltPositionPointOfInterest twice: once for the Verify.verify condition and once for the message argument. It does this because the context exposes the constraint under a broader type. The casts are noise, and if a different constraint type ever reaches this callback it fails with a ClassCastException, not a compile error. The better fix is to give the callback context a type parameter for its constraint. Then the listener registered for halt positions receives a context whose getConstraint() already returns HaltPositionPointOfInterest. A helper or an instanceof check at each call site would only hide the cast.

That means changing the context type and whatever registers or dispatches these listeners. Those probably live in other files, and any other callers of getConstraint() need a look so their casts can go too. The verification itself stays the same: it compares currentHaltPosition's operation control point with the constraint's and uses the same message. A test should pin down that a matching halt position passes and a mismatched one still fails with that message.